Two board-scanning methods in ConcreteConstantAdapter, checkWinOnBoard314 and checkWinOnBoard459, throw ArrayIndexOutOfBoundsException on ordinary full-size boards. It happens as soon as a cell matches the target value near the point where the column bound check passes. Their bounds check does not cover the farthest column they read, so callers get a crash instead of a boolean. Both methods should stay within each row and return a result, without throwing, whenever given a board of the size they scan (314×314 and 459×459 respectively).

Both methods walk a square board and, for each cell equal to `t`, look at two more cells further along the same row. In checkWinOnBoard314 the guard is `j+57<314`, but the reads are at `j+221` and `j+801`. In checkWinOnBoard459 the guard is `y+416<459`, but the reads are at `y+695` and `y+306`. Because the guard tests a smaller offset than the largest one read, it passes for small `j`/`y` while the later index runs past the end of a 314- or 459-wide row. Any matching cell in those positions then throws.

The cause is simply that the guard's offset does not match the farthest read. The fix is to make each guard test the largest offset the expression dereferences: 801 in the first method and 695 in the second. The `&&` chain is evaluated left to right, so once the guard uses the maximum offset, neither of the following reads can run unless both are in range. I prefer this over clamping indices or wrapping the loop in a try/catch, because it keeps the existing one-line shape and fixes the actual mismatch.

I should flag one consequence. Both 801 and 695 are larger than the loop bound, so with non-negative loop variables the guard can never be true, and both methods will always return false. That is a sign the offsets themselves probably need a separate look. My goal here is only to stop the out-of-range reads. Other things stay as they are. `b[i][j]==t` is still read before the guard, so a board with fewer than 314 (or 459) rows, shorter rows, or a null `b` still throws as before. The row loops still assume the full size. Sibling methods such as findMaxOffset631 use their own logic and do not share this guard.

A test should build a 314×314 board filled entirely with `t` and assert that checkWinOnBoard314 returns without throwing. Previously a matching cell at small `j` led straight into the out-of-range read. It should do the same with a 459×459 board for checkWinOnBoard459. It should also assert the returned value, false in both cases, so that any later change to the offsets shows up as a behaviour change.